In the ManifestSource interface, the `diagnose` callback parameters for the manifest interceptor setters are named `event` and `level`. Callers actually pass a diagnostic code and a human-readable message, so the labels mislead readers and implementers. The names should say what is really passed.

In ManifestSource, `setManifestInterceptor` and `setManifestRequestInterceptor` both take a `diagnose` function typed as (event: String, level: String, context: Map<String, Any?>) -> Unit. Elsewhere, diagnose is called as a code such as "DA-LIVE-START-PUSHBACK-LANDED", then a message string, then a context map. So the second argument is a message and not a level, and the first is a code rather than a free-form event. I am renaming the two labels to `code` and `message` in both signatures. This touches only the names in the function type. The types and arity stay the same, and both default bodies stay empty, so nothing at runtime changes.

This is part of a wider naming cleanup. Other files have similar renames, such as `assetIds` to `companionRef` and `aheadStart` to `landedOffset`. Kotlin does not enforce parameter names in function types, so implementers and call sites still compile. Even so, I should probably check whether any implementing class repeats the old labels in its override and align it. No behavioural test is needed. A normal compile is enough.